The keep-alive thread of the WebSocket handle takes a partial wake lock when it starts, but it never gives it back. The lock stays held while keep-alive is paused and after the thread exits, so the device cannot sleep and the battery drains. The lock should be held only while keep-alive is actually running.

Right now the keep-alive thread calls acquireWakeLock() once, in its constructor. That method creates a PARTIAL_WAKE_LOCK and acquires it only if wakeLock is null. Nothing ever releases it. pauseKeepAlive() only clears isRunning. When the run loop ends, it nulls context and logs the destroy message, but the lock is still held. I'll add a matching release method. It releases only if isHeld() is true, then nulls the field, so a later acquire can build a new lock. pauseKeepAlive() releases the lock, resumeKeepAlive() takes it again, and the end of run() releases it before context is cleared.

Both methods are reached from the caller's thread and from the thread itself, so I'm making them synchronized. The acquire also needs a context null check, because after run() finishes context is null, and a late resumeKeepAlive() would otherwise crash on getSystemService. Calling pause twice, or releasing after the lock is already gone, should do nothing. A test should check that the lock is held after construction and after resume, not held after pause or after thread exit, and that resume after exit does not throw.